Every Robolectric activity test starts its own TranslationServer, sets the translate.base.url property and tears down Koin and the server by hand. Some tests also clear the property and some don't. I want one shared, consistent per-test server lifecycle so tests don't drift or leak state into each other.

Today TranslateActivityTest builds a TranslationServer on port 0 when the field initialises and points translate.base.url at it. Its @After stops Koin and the server. HistoryActivityTest, FavouriteActivityTest and StartApp repeat this exactly. ConversationsActivityTest and SavedChatActivityTest repeat it too and also clear the property, so teardown is already inconsistent. On top of that, the conversation tests each carry their own private speak and waiting helpers. I'd rather have one JUnit rule, StandInServer in the activity test package, that owns setup and teardown. Each test then declares it with @get:Rule instead of copying an @After. A base class would also work, but a rule composes better with the runner and keeps each test class independent.

Every class that currently has this setup has to switch. TranslateActivityTest drops the After, stopKoin and TranslationServer imports and imports Rule. The rule should stop Koin, stop the server and clear the property even when a test fails. I think the shared speak helper belongs nearby, returning the recognised language so the test can assert it. The existing tests, with small adjustments, are what pin this down.